The update helper keeps a "force" flag and an extra method that does the same as checkUpgrade, and some model and account classes keep second getters that return the same value as an existing one. These duplicates make it unclear which call to use. Each piece of behaviour should have one entry point, and update checks should run once per session.

Right now UpdateManager.checkUpgrade returns early only when checking is set and forceCheck is not. It passes userDetect || forceCheck to AppUpdateManager.attachActivity and then clears forceCheck. clearState resets both flags. checkUpdate only forwards to checkUpgrade. The public forceCheck flag is a second way to bypass the once-per-session guard, and it sits beside userDetect, which already tells AppUpdateManager that the check was started by a user. Before I drop the flag, I need to search the project for anything that assigns forceCheck. If nothing assigns it, removing it changes no behaviour. If a caller does set it, that caller loses its bypass of the checking guard, so that case needs a deliberate decision rather than a quiet change. I also update the class comment so it no longer talks about forced checks.

Every caller of checkUpdate moves to checkUpgrade. The same goes for the duplicate getters: callers of getNickName, getLoginType and getCouponValue switch to getNickname, getAccountType and getVoucherDiscount. A test should check three things. A second checkUpgrade call does nothing until clearState is called. After clearState, a new check runs. The userDetect value reaches attachActivity unchanged.